The wallet tests do not walk through two user journeys the way a user actually meets them. The withdrawal-detail check builds the detail screen straight from a record and never goes through the withdrawal history. The "withdraw everything" button is tested only inside the refusals test, on an account with no card chosen first, which is not the real path. The withdrawal-detail test should start from the history list and open a record by tapping its row. The 全部 button should be covered as the last step of a normal withdrawal to a card, leaving a balance of 0.00.

The C13 test, withdrawalDetail, creates a withdrawal, reads the first record from getWalletTixianList, and passes it to TianxianDetailActivity in an intent it builds itself under the "dataMode" extra. Because of that, the test proves the detail screen can render a record. It does not prove that tapping a row in TixianHistoryListActivity opens that screen with the right data. If the row click were broken, or if it passed the record under a different key, this test would still pass. The job is described as "a history row opens the record", so the test should follow that path.

My plan is to open TixianHistoryListActivity, wait until the screen shows "¥66", and tap that text. Then I take the intent from shadowOf(history).getNextStartedActivity(), check that it targets TianxianDetailActivity, and build the detail activity from that same intent. The amount, status, time and card assertions can stay as they are. I could also keep my own intent and just add a separate click check, but reusing the app's real intent is stronger: it covers the extra the list actually puts in. I keep the API call that creates the record, and probably still the local record variable if later assertions use it.

The "withdraw all" step currently sits at the end of withdrawalRefusals. There it runs on the same screen that just refused an over-balance request. It clicks txt_money_all, expects "50", withdraws, and then expects "可提现全额0.00". That mixes a success path into a test about refusals, and the success depends on whatever state the earlier refusal steps left behind. I am moving it into withdrawToCard, the C10 happy path. After the first withdrawal that test already reopens TixianActivity and waits for "可提现全额379.50". From that point I pick 中国银行, click 全部, and assert that the amount field reads "379.50". Then I submit, wait for the activity to finish, open a fresh TixianActivity, and wait for "可提现全额0.00". One subtlety: the balance label shows "379.50" with two decimals, and the filled amount must match that exact format, not "379.5". The old version expected "50" on a balance shown as "50", so the field seems to copy the displayed balance; the new assertion checks the two-decimal case.

The doc comments have to change with the tests. C10 now mentions that 全部 withdraws the rest. C13 says the record is opened from a history row. The refusals comment drops "the whole balance". withdrawalRefusals keeps its own end assertions unchanged: the toast, the unchanged balance of 50, the activity not finishing, and an empty history. The tap and pickCard helpers are probably already available in this test class; I should confirm that tap accepts a decor view and a text.

In short, the tests should pin down three things. Tapping a history row starts TianxianDetailActivity with an intent the detail screen can render. 全部 fills in the full remaining balance exactly as it is displayed. Withdrawing that amount leaves a balance of 0.00.